AdsUtils builds the combined second address line (address2 through address5, joined by newlines and trimmed) through the ToStringBuilder helper from the text package. This joining needs nothing beyond the plain standard library. The class should depend only on standard Java for it, and the resulting address text must stay exactly the same.

The address parser reads name, phone number and address1 straight from the JSON. For address.d it starts a ToStringBuilder.of("") and appends address2, address3, address4 and address5 with a newline between each. A null field counts as an empty string. The result is then trimmed. Starting from an empty string makes this an ordinary string concatenation. A plain new StringBuilder() appends in the same order and gives the same content, and the existing trim() stays on it. So empty trailing fields still drop their newlines, and an all-empty address still becomes "". I am also moving other files in this set off their odd helpers and onto standard or named APIs. This fits that, and I would rather not keep a one-off dependency here.

After the swap, the import of text.ToStringBuilder is unused and should go. Whether other code still uses ToStringBuilder needs a separate look before anyone deletes it. A test should feed JSON with a mix of null, missing and filled address2 through address5 fields. It should check that address.d comes out newline-joined and trimmed exactly as before, including when all four fields are empty.